The contract detail VO that this file consumes now lives in a shared SAP-side package, and the copy under the CRM ht.tk package is going away. This file should use the shared class so that CRM and SAP work with one contract-detail type and nothing breaks when the old copy is deleted.

Right now the file imports CspCrmHtContractDetailVO from com.calbero.csp.crm.vo.ht.tk, next to the other ht VOs such as CspBcxyzsTkxxVO. The class is being consolidated under com.calbero.csp.sap.vo.crm, presumably because SAP integration code needs the same type. If both classes stay around, values passed between the two layers would need mapping or casting. The simplest fix here is to repoint the import. The simple class name does not change, so every usage in this file keeps compiling as long as the fields and accessors match. I still need to confirm that the two classes have the same fields and getters before relying on that.

Other references to the old package across the project need the same import swap. The old class should be deleted only once no references remain, and the build should not resolve two classes with the same simple name. Serialization is also worth a look: JSON or XML mappings that used the old fully qualified name would need updating. A test should build a contract detail through the code that uses this file and check that the fields come through the new type unchanged.